TextEditor uses misleading names for two shared fields. The bit that turns on the outline overlay while drawing is read from Game.keyFlags, but it is a debug/render switch, not key state. The drag delta that a release-style callback checks and clears is stored in a field named deferredOffset, which hides that it is the last slide movement. Other controls are being moved to consistent names for these same fields. TextEditor needs to follow so it compiles and reads the same way as its siblings. No change in behaviour is wanted.

Right now TextEditor's paint path tests (Game.keyFlags & 64) in three places before drawing debug borders with TableOutline.drawBorder. One test is around the whole control. One is around the three arrow hit areas beside the up, down and right arrows. One is in the scrolling branch. Bit 64 of that field is plainly a "draw outlines" switch, so keyFlags is the wrong name. The sibling list control is being moved to read the same bit from Game.debugFlags instead of Game.renderFlags. I'm renaming the field on Game to debugFlags, so all three reads here must point at the new name. The bit and the colour 10027212 stay exactly as they are.

The second field is set in the drag handler to touchY - lastValue, right after labelOffset is clamped between 0 and totalHeight - imageHeight, and then lastValue advances to touchY. onKeyRight checks whether it is nonzero. If so, it resets it to 0 and returns true, so the event is consumed after a real slide. That is a slide delta, not anything deferred. ScrollableGroup uses the same inherited field and is being switched to slideOffset, so the rename belongs on the shared Control field. TextEditor has to match or it stops compiling. I considered keeping the old field names as aliases, but Game and the control base class own these fields. Two names for one value would just drift apart.

The logic and its edge cases stay the same. A drag with zero net movement leaves the field at 0, and onKeyRight then returns false and lets the event pass on. Any other files that still read Game.keyFlags or deferredOffset need a look, because they must move at the same time. A test should pin down three things. Outlines appear only when bit 64 is set. After a nonzero drag, onKeyRight returns true once and then false. After a zero-delta drag, it returns false.